When two height picker dialogs exist at the same time, changing a picker in one dialog reads the unit column of whichever dialog was built last. The unit handling goes wrong for the older dialog. Each dialog should react only to its own unit column.

Right now unitPicker is a static field on HeightPickerDialog. Every build of the dialog overwrites it, and the existing comment admits this: onPickerChanged in every instance uses the most recently built unit column. As soon as a second dialog is built, the first dialog's onPickerChanged checks the wrong column. It can then misjudge whether cm or feet/inches is selected and show the wrong set of columns. feetInchPickers and cmPicker are already instance fields, so making unitPicker an instance field matches them.

In the builder I'll assign to picker.unitPicker instead of the static field, and rewrite the comment to say each dialog keeps its own column. The other statics, such as unit and the defaults, stay shared. That may be deliberate, so I'm not touching them here. Any other code that reads HeightPickerDialog.unitPicker statically will no longer compile and probably needs a look. A test should build two dialogs, change the unit in the first, and check that the first dialog's onPickerChanged reads its own unit column.